The group info page's preference and member handlers call methods and a callback class whose names don't say what they do. The callback, for example, is named for invites but is reused for owner transfer, member removal and preferences. I want clearer, consistent names at every call site without changing behaviour.

This consumer switches on its kind. Kinds 0 and 2 forward the Boolean to controller.task with a leading flag of false or true. Kind 1 builds a showNames body and calls controller.call with "PATCH", the path /chat/groups/{groupId}/preferences and a GroupInviteCallback(controller, 0). Neither "task" nor "call" tells a reader that these toggle a preference or send a request. GroupInviteCallback is also passed by GroupActionTask for the owner POST and the member DELETE, so its name is misleading. I am renaming the controller method, the request method and the callback class together, and updating the comment that refers to "task" so it stays accurate.

This is a pure rename. The verb, path, JSON body, flag values and callback argument 0 all stay the same. I keep the HTTP verb as an explicit argument because other callers pass "POST" and "DELETE" to the same method. Every other user of the old names, including GroupActionTask and the page's own calls, has to change in the same step or the build breaks. A test should confirm that kind 1 still issues a PATCH to the preferences path with showNames, and that kinds 0 and 2 still pass false and true respectively.